The temporary-password view model no longer compiles against the rest of the lock module. It still calls the RxJava, EventBus, Kotlin-collections and logging libraries under short, unclear names, and it calls BLE helper and command-parsing methods that the temp-password and command APIs no longer offer under those names. Sibling view models already use the readable library and API names. The goal is for this screen to build and behave as it does now: it lists a lock's temporary passwords, merges them with the server's named records, renames and deletes them, and notifies listeners.

The view model fetches the server's type-5 records for a device and then asks the lock over BLE for its temporary passwords. When the lock's long reply arrives, it merges the two lists, uploads any entries the server is missing, and posts the list. Rename uploads one remote entity and broadcasts a PasswordChangeEvent that carries the old name. Delete waits for the lock to confirm, broadcasts a kind-2 event, and only then removes the server record by its type value. None of that logic is the problem. The problem is that each library touchpoint goes through names like s.a.x0.g, getCompositeDisposable().b, .j().a(s.a.s0.d.a.a()), a0.b.a.c.f().c, v.r2.w_2.a and n.e.a.b. It is unclear what these are. The module's other view models, such as UserManageModel, AddFingerViewModel and NFCManageModel, are moving to io.reactivex Consumer, CompositeDisposable.add, toObservable().observeOn(AndroidSchedulers.mainThread()), org.greenrobot EventBus.getDefault().post and kotlin's listOf, so this file has to follow them.

Most of the work is a one-to-one name mapping. g becomes Consumer everywhere, including the anonymous subscribers and the two static consumers ErrorConsumer and DeleteUserSuccessConsumer. Each b on the composite disposable becomes add. The j/a chain becomes toObservable then observeOn on the main thread. The event bus calls become getDefault and post. The single-element list for deleteUser becomes CollectionsKt.listOf. The success log goes through the project's Logger.debug. I'm keeping the fully qualified references in method bodies where only an import swap isn't enough, rather than restructuring anything. The goal is parity, not a rewrite.

The BLE side also moved. The temp-password helper is now reached with getTempPasswordList to request the list and convertTempPasswordList to parse the reply. Command parsing goes through CmdEntity.Companion.fromResponse, matching AddFingerViewModel. Here I need care. Today the first check uses parseCmd and the unlock-list check uses parseLongCmd, and both will now call fromResponse. I'm assuming fromResponse recognises long replies well enough for the comparison with LongCommandGroup.getUnlockCmd() to still match. That needs a look in the command API before I trust it, because if it doesn't, the password list would silently never load.

Several edge cases have to survive untouched. A failed server query posts null rather than an empty list. The sync reply counts as an empty lock list only with status 0, four data bytes and both leading bytes zero; otherwise it falls back to the server list. A delete failure posts -1. The later mEntity null checks still throw NullPointerException. The upload in upGradeRemotePassword posts bleDatas on both success and error. The long-reply check still runs even after a short command matched, and the outer catch still logs and drops any failure.

Other files are changing in step: the AppContext package, the renamed impl getters and the entity factory. This file doesn't use those directly, but BaseLockViewModel must expose getCompositeDisposable returning a CompositeDisposable with add, and UserManagerHelper's return types must still offer toObservable. Both need checking once everything compiles.

A test should pin down three things. After the long unlock reply, the list LiveData receives the parsed lock passwords whether the upload succeeds or fails. A confirmed delete posts the kind-2 event and calls deleteUser with a single-element list holding the bean's type value. A rename posts the event with the old name and then the renamed entity. It should also check that a sync reply of status 0 with four zero-leading bytes is treated as an empty lock list.